The observer that GroupAdminFragment registers routes each result through separately named helper classes with unclear, backtick-quoted names. That makes it hard to see what happens on success or failure, and hard to keep in line with the matching CreateAccountFragment observer. I want each observer kind to hand a successful register or user result straight to the fragment's own handlers, and to show a readable error message when a result fails.

GroupAdminFragmentObserver picks a branch by kind. Each branch casts the value to ResultState<Any?> and calls fragment.parseState with two helper objects built from the fragment. Those helpers have unclear names, so the success and failure paths cannot be read in place. The fragment already has onRegisterResp(Any) and onUserResp(User) that do the real work, but they are private. So I make them internal, which the observer needs in order to pass them as function references. The CreateAccountFragment observer gets the same rewrite so the two stay parallel. For errors, kind 0 shows ErrorMessageMapper.localizeError(it.errorMsg) through showMessage. The other kind shows "updateUser:" followed by errCode and errorMsg. I still need to check that this matches what users saw before.

The casts narrow to ResultState<Any> for kind 0 and ResultState<User> otherwise, so the references type-check. Erasure means only the ResultState class is checked at the cast. A non-ResultState value still throws ClassCastException there. A wrongly typed payload in the user branch would probably only fail when onUserResp receives it. A nullable success payload is also no longer allowed by the type, so it is worth checking what parseState passes on success. Tests should check that a kind 0 success calls onRegisterResp and a failure shows the localized message. They should also check that any other kind calls onUserResp with the User, and that its failure message keeps the exact "updateUser:errCode-errorMsg" form.